The wallpaper choose dialog calls view-model methods named only `m()`, `l()` and `k()` for setting the home screen, the lock screen and both screens. These names say nothing about what they do, so a reader of the dialog cannot tell which action each button triggers without opening the view model. The methods should have names that state their purpose, and every call site should be updated to match. No behaviour should change.

In WallpaperChooseDialog each of the three buttons runs the same pattern. If permission is needed, it requests it and calls runAndPopBack only when `granted` is true. Otherwise it calls runAndPopBack straight away. The lambda passed in calls `viewModel.m()`, `viewModel.l()` or `viewModel.k()`, and the label ("Home Screen Set", "Lock Screen Set", "Both Set") and the key passed to the permission request are the clues to which is which. So `m` sets the home screen, `l` the lock screen and `k` both. I'll rename them to names that match those labels and update both call sites in each branch, the granted path and the direct path, so the two paths stay consistent.

The renames must also be made on the view model's declarations, which live in another file. Any other callers of those methods elsewhere in the project still need a look so the build doesn't break. The permission flow, the messages, and the denial case, where the dialog stays open with no message, all stay as they are. I'm not touching any of that logic.

While I'm in here, onCreateDialog stores the result of `super.onCreateDialog` in a local only to return it. I'll return it directly, which is a pure tidy-up.

A test should pin down that each button still invokes the matching view-model action, and that it does so only after permission is granted when a request is made.